On the course details screen, a failed join or follow request gives the user no feedback. The screen stays as it was and nothing explains why. The user should see a brief network-error message so they know the action did not go through and can retry.

The handler in CourseContentDetailsActivity branches on msg.what. Code 1 means joined, 2 followed, 3 course info loaded and 4 info load failed. When a join or follow request fails, the code is 0. That value matches none of the explicit branches and falls into a trailing else that is empty, so the failure is silently swallowed. The comment above the branches even says so. The simplest fix is to put the feedback in that existing else: a short Toast reading "网络连接异常，请稍后重试". I also update the comment so it says code 0 now shows a network error.

The catch-all else also catches any code the comment does not list, not only 0. I accept that, because any such message here probably means a failure anyway. The companion CourseContentDetailsNewActivity gets the same toast, but there I check explicitly for code 0. A test should trigger a failed follow or join on this screen and assert that the latest toast is the network-error text.